Screens have no standard way to get their view models from the app's shared object graph. The graph can already build each view model with its Firestore, auth and repository dependencies, but Android's lifecycle machinery cannot ask it for one, and its provider types use unclear interfaces. Activities and fragments should be able to reach the application's graph from any Context and use it directly as the ViewModel factory. The same Firestore and auth instances must stay shared across the app, and asking for an unsupported view model should fail clearly.

Today ApplicationComponent implements AdSizeHolder, R5.c_2 and S5.a_2. It keeps firestoreProvider and authProvider as T5.c_2 values, each wrapped once through T5.a_2.a so the instance is built once and reused. ProviderSwitch picks what to build by an id from 0 to 5 and throws AssertionError for any other id. Case 0 builds TopBarNavAction from the two shared providers. Nothing connects this to ViewModelProvider, so a screen has no clean way to get, say, a LanguageViewModel that already holds its FirestoreRepository.

I'll make ApplicationComponent itself a ViewModelProvider.Factory. I'd rather not add a separate factory class or a map of providers: ProviderSwitch already encodes how to build each model, so create only needs to turn a class into its id. I'll keep a fixed VIEW_MODELS list in the same order as the switch. TopBarNavAction sits at index 0, which matches case 0. The other five positions (LanguageViewModel, ThumbnailViewModel, GameViewModel, TranslationViewModel, TypingViewModel) still need checking against their cases. indexOf uses exact class equality, so a subclass won't match. An unknown class gets an IllegalArgumentException carrying its name before the switch is reached, instead of the switch's AssertionError. A static from(Context) reads App.component from the application context.

The providers move to javax.inject.Provider with DoubleCheck.provider, which keeps the build-once sharing. ProviderSwitch and FirestoreProvider have to implement Provider<Object> too. GameViewModel's import moves to app.game, and callers of the dropped interfaces need a look. A test should check that create returns the right type for each of the six classes, that an unlisted class throws IllegalArgumentException, and that repeated reads of firestoreProvider and authProvider return the same instance.